Several decoration-picker screens carry redundant Kotlin null-safety noise. There are `?.` calls on `dataBean` after a null check has already smart-cast it, and a pointless `0.toInt()`. These likely draw compiler or lint warnings and clutter the click handlers. The tap behaviour should stay exactly as it is while the code reads cleanly.

In SetMedalFragment's item click handler, the wear condition first tests `dataBean?.unlock != null`. Once that holds, `dataBean` is known to be non-null, yet the rest of the condition keeps writing `dataBean?.unlock` and `dataBean?.useDress`. The toast branch has the same leftover `?.` on `unlock`. Kotlin smart-casts `dataBean` after the first check, so those safe calls are redundant and probably raise warnings. SetAvatarFragment has the identical pattern. MedalFragment and WallFragment compare against `0.toInt()` and build their tracking strings with `dataBean?.assetName` inside a branch already guarded by `dataBean?.unlock == 1`.

I'll drop only the redundant safe calls and the `toInt()`, and keep each condition's structure. I could fold the checks into something like `dataBean?.unlock == 1`, but that restructures logic for no gain. The null-unlock case must still skip both the request and the toast. A test should confirm that unlocked-and-unworn items still trigger the request, locked items still toast, and null unlock does nothing.